On the onboarded students screen, tapping a row after searching can act on the wrong student. The tap's position is resolved against the full onboarded list, not the filtered one shown, so a driver may off-board or change someone other than the student they tapped. Taps must always act on the student actually shown in that row.

Right now the click listener in FragmentOnBoarded looks up the tapped row with onBoardedList.get(pos). onBoardedList is the list the adapter was built from, but setFilter replaces what the adapter shows while a search is active. So pos indexes the filtered rows and the lookup uses the unfiltered list, and the two disagree. The same handler already reads the allocated POI through adapter.getItemAt(pos). That means one request can mix data from two different students: the vehicle, trip and student come from the model, and the stoppage comes from the adapter row.

The fix is to take the model from adapter.getItemAt(pos), which is the same source the POI already uses. Keeping onBoardedList in step with the filter would be the other option, but that means two lists to maintain. Once the model comes from the adapter, the comment about model and adapter differing is stale and should be trimmed. FragmentNotBoarded's hitApiCall has the same notBoardedList.get(position) problem and needs the same fix. A test should search so that the visible order differs from the full list, tap a row, and check that the request carries that student's IDs.